The eKYC job test walks a member through to the "eKYC Completed Successfully" receipt and then presses Done. It never presses Print, so nothing checks that the receipt actually reaches a Bluetooth printer. Members print this receipt, and printer names often contain spaces (for example "AEM 3 Inch"). A regression in choosing or connecting such a printer would go unnoticed. The test should pick a paired printer whose name has a space from the receipt screen. It should then confirm that the printer connects and that the eKYC status text is sent to it, before the flow carries on as it does now.

Right now the receipt part of the test reads the status text from `TransactionStatus_eKYC`, clicks `R.id.done`, and hands the result back to the login screen. The print button is never touched. The Bluetooth device picker, the connect step, and the text sent to the printer all go untested along this flow. I want the print step to sit between the status assertion and the Done click, so the rest of the flow keeps the same order and assertions.

To reach the picker under Robolectric I first need the environment a real phone would give me. That means `BLUETOOTH_CONNECT` granted on the receipt's application, a default `BluetoothAdapter` that reports itself enabled, and one bonded device. I build that device with `ShadowBluetoothDevice.newInstance` and name it "AEM 3 Inch", so the space in the name is exercised on purpose. Names with spaces are the case most likely to break if the code splits or trims the label. Granting the permission up front keeps the test off the runtime-permission path, which is not what this check is about.

After clicking `R.id.print`, I expect an androidx `AlertDialog` listing the paired devices. I take it from `ShadowDialog.getLatestDialog()` and call `performItemClick` on position 0 of its list view. I drive the dialog's own list instead of calling an internal connect method, because that keeps the test honest about what the user taps. If the screen uses a different dialog class, the cast fails loudly, and that is acceptable.

For assertions, I check that the "Printer connected" toast was shown, using `showedToast` instead of the latest toast. That keeps the check robust if another toast follows. I also check that `AEMPrinter.printed` contains " eKYC Status", with its leading space, so it pins the actual receipt text. `AEMPrinter.printed` probably already exists in the printer library as a record of sent text, and I should confirm that. No production code needs to change, only the new imports for the shadows, `ListView`, `AlertDialog`, `BluetoothAdapter` and `AEMPrinter`. The later assertion on "Login Again to Continue.." still uses the latest toast, so it should be unaffected.